The layout element classes declare their recognised property and node names with a helper class that is imported from several different packages. These classes should all use one shared name-table type, so that property-name lookup works the same way everywhere and there is one implementation to maintain.

Paragraph keeps its node-type names ("TextSegment", "TextState", "EndNote", "FootNote") in a static FilterNames that it imports from the c.a.pd internal util package. StructureElement, Table, TableRow, Page, ColumnBlock, ListParagraph and ImageStamp each build a similar table, but they import FilterNames from different packages (internal.util, internal.utils, internal.helpers, or a fully qualified reference). I don't want to reconcile those separate copies. I am moving every caller to the single NameTable in com.belvovio.watermark.internal.system.xml. In Paragraph that means switching the import and the field type and constructor of nodeTypeNames. The name strings and their order stay the same.

NameTable probably has to accept both forms that callers use: varargs, and an explicit String[] as in TableRow. Its lookup behaviour should match what FilterNames did, and I still need to check that. I am also adding the pixels.Rectangle2 import, together with the same import in the sibling classes. A test should confirm that each listed name is still recognised and that an unlisted name is not.